When the Pinduoduo link conversion returns a response whose promotion URL list is present but empty, the consumer carries on as though it had a link. It should report the same "try later" conversion error it already gives for a missing response, so callers see a clear failure.

Right now `PddLinkConsumer.accept` checks `response.isOk()`, takes the `goods_promotion_url_generate_response` entity, and fails the emitter with "转链异常，请稍候再试" only when the entity or `getGoods_promotion_url_list()` is null. An empty list passes that guard. The code after it probably reads the first element, so it would either throw an index exception or emit nothing useful, not a clean error. I still need to check that later code to confirm.

The simplest fix is to widen the existing guard so an empty list counts as missing. That reuses the same error message and the early return, rather than adding a separate check further down. I'll update the comment to match. A test should cover three cases with an OK response: a null entity, a null list and an empty list. Each should call `onError` with that message and produce no success emission.